The binding classes refer to the observed LiveData through an unclear type, androidx.lifecycle.g0_2, and import ContentState from app.ui.state. Other bindings import it from contentstate. Both should use the standard MutableLiveData type and one shared ContentState package, so the code reads plainly and stays consistent.

RecyclerContentBinding observes a single LiveData, loadState, in slot 0. In onFieldChange it returns false for any other local field id. For slot 0 it casts the object to androidx.lifecycle.g0_2 and hands it to onChangeLoadState. That method marks the state dirty only when fieldId is 0. The cast type name says nothing about what the object is. The ContentState import points at app.ui.state, while sibling bindings such as AccountDetailsBindingImpl pull it from contentstate. That spread across packages is the inconsistency to fix.

I'll switch the cast and the parameter type to MutableLiveData and import ContentState from state. The slot checks, dirty-flag logic and return values stay as they are. The same rename runs through the other bindings, including FragmentCardBinding and ScreenDetailsBinding. There the event calls m(...) become setValue(...). Whatever else imports the old packages or the g0_2 type still needs a look. A test should confirm that a change on slot 0 with fieldId 0 returns true and requests a rebind, and that any other ids return false.